The market screen's message handler no longer lines up with the market activity. It calls screen methods and reads a banner field by names the activity does not use, and it imports a toast helper from a package other than the one the rest of the market code uses. The handler therefore cannot build against the current activity, so the market screen's loading, category, list, empty and banner updates are broken. Every message code should again drive the intended screen update.

The handler switches on message.what and calls into the activity. Code 0 hides loading and calls showMarketList. Codes 2 and 5 call showListResult with false and true. Code 88 calls showCategoryData and code 89 calls showFactoryData. Code 101 reads activity.bannerList, hides footPadMainLinear when it is null or empty, and otherwise sets up topBanner and trims the list to three entries when it holds more than three. The activity's real members are showCategories, showSmallCategories(boolean), showList, showEmptyView2 and bannerItems, and BannerInitTask also passes bannerList, not bannerItems, to setPages. The handler also imports ToastUtils from app.base.util, while the sibling market code uses app.common.ToastUtils.

I could add thin aliases on the activity under the old names, but that leaves two vocabularies for one screen. Pointing the handler at the existing members keeps one set of names. showSmallCategories is currently private, so it has to become package-private. I still need to check that showCategories and showEmptyView2 are reachable from this package-level class. The import moves to app.common.ToastUtils, and the toast calls in codes 3 and 4 keep their current text.

On edge cases, the subList assignment makes bannerItems a view over the original list, which is fine as long as nothing alters that list structurally afterwards. The null-or-empty check has to stay ahead of the size test. A test should pin down that each code reaches the right activity method: 0, 2 and 5 (with false and true), 88 and 89. It should also confirm that banner handling hides the area for null or empty lists and keeps only three items when there are four or more.